The fling handler in our custom Gallery passes the raw numbers 22 and 21 to onKeyDown as direction key codes. The variable holding them is also named as if it were an item index. Make the code say plainly that these are right and left D-pad key codes, with no change in behaviour.

In onFling, NavigateOtherGallery keeps e1 and e2, starts a local named gallery_current_item at 22, and sets it to 21 when isScrollingLeft reports a left-to-right drag. It then calls onKeyDown with that value and null, and returns true. The name suggests an item position, but the value is really a key code. 22 and 21 are the values of KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, so a reader has to know that mapping to follow the logic.

I'll import android.view.KeyEvent, rename the local to keycode, and use the two KeyEvent constants in place of the numbers. Behaviour stays the same. Equal X positions still fall through to DPAD_RIGHT, and onKeyDown still gets a null event, exactly as before. Any test should only confirm that a right-to-left fling still advances one item and the opposite fling goes back one item, whatever the velocity.